Nothing checks the settings screen for one user of a Bluetooth lock, the screen that shows that user's fingerprint and password slots. A seeded lock user's screen should open and lay out every slot: four fingerprint slots and two password slots. Now that adding a fingerprint or password records the slot's name under the user, this screen is where the result shows, so it needs a guard.

The cloud lock tests already open the user list for the seeded lock and check that it holds two users with "Owner" first. They never go one level deeper into BleLockMemberSetActivity, where a single user's fingerprint and password slots sit in two RecyclerViews, recycler_finger and recycler_password. Binding now writes the slot's name onto the DoorUserBind field for that slot, such as pwd1, before the bind goes to the server. This screen is where that name becomes visible, so I want a test that pins its layout.

I'll build the activity with the seeded lock's Device from DeviceDao and authorizedId 1, then call setup and visible and idle the main looper so pending adapter work settles. I'll assert on getChildCount rather than the adapter count, because I want to prove the slots are actually laid out, not just present in the data. A RecyclerView only creates children that fit on screen, so I'll give the test a tall w411dp-h891dp configuration so that none of the slots falls off the bottom. The test should expect four fingerprint children and two password children. It also needs the RecyclerView import.